In the JA-100 thermostat settings, if a user changes the connected section reaction and then opens the schedule screen, the choice can be lost by the time they come back and press Done. Opening the schedule should keep pending selections, just as opening the advanced screen already does.

The fragment gives advancedPreference a click listener that writes the current selections before leaving, because the screen reloads on return and reads what was stored. The schedule subscreen has no such listener. So a section reaction picked just before visiting the schedule is probably overwritten by the reload, and Done saves the old value. The simplest fix is to give subscreen the same listener as advancedPreference by reusing the one it already has. That keeps the two paths identical, and I avoid writing a second copy of the save logic. I'll add a comment saying why: the reload on return reads the stored selections.

The D6 UI test currently proves the reaction survives only a trip through the advanced screen. That path already worked, so the test could not catch this bug. I'll change the test to open the schedule instead, then go back and confirm that Done still saves the armed reaction. I'll also update its doc comment so it says the reaction is kept past a visit to the schedule.